The attendance dialog's start and end times are not being read the same way the attendance list reads them. When the two disagree, the dialog drops entries or shows them differently from the list. The dialog should read each record exactly as the list does, so both views agree.

Right now shortedAttendanceByDate builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:ss Z", so it expects a numeric zone offset after the seconds. AttendanceAdapter probably reads the same fields without that offset. One try wraps the whole loop, so the first start or end that won't parse ends the sorting for the rest of that list. Items already added stay in. That is how the dialog ends up out of step with the list. I want a single pattern for both views, so I'll drop the " Z" and use the plain "yyyy-MM-dd HH:mm:ss" the adapter relies on. Keeping Locale.getDefault() is fine because the pattern has no month or day names.

There is a trade-off. Without Z, times are read in the device's default zone. That matches the list, but I still need to confirm in AttendanceAdapter that the pattern really is identical. If the server sends a trailing offset, parse ignores any text after the seconds. The single try around the loop stays as it is. A test should feed records without an offset and check that every one is kept and sorted by date. It should also check that a record with a trailing offset still parses.